Diagnostic insights on a date period go wrong when the period comes from a complex question as a date range, such as "01 Dec 2023 00:00:00 to 31 Dec 2023 23:59:59". For a RANGE criterion, the date value in milliseconds is read from the range's plugin format. That format only names the range type ("between") and carries no day, month or year, so the period's date comes out wrong. Such a range should resolve to its start date, so that a month given as a range gives the same "why" as the same month given as a plain date.

When getDateCriteriaValuesInMS handles date criteria, it walks dateCriteria.getPluginFormat() and passes each format map to getDateCriteriaValueInMS. A RANGE contributes only its first plugin format, so the result holds a single value. For individual dates that format holds the day, month, year and time fields. For a range, the plugin format is just a marker like {"range": "between"}. The real dates sit on getDateRangeCriteria()[0], in its start and end DateIndvCriteria. So the value is computed from a map with none of the fields it needs.

Rather than change getDateCriteriaValueInMS to understand range markers, I will give it what it already expects. For RANGE, I replace the format with one built from the first range's start date, in a small private helper that fills "day", "month", "year", "hour", "minute" and "second" as single-element lists. Fields not given are -1. Day and month fall back to 1, and hour, minute and second clamp to 0; I intend that to match what getDateCriteriaValueInMS would use for a missing field, but I should still check that. The year is passed through as is, so a range with no year still needs a look. The end date is not used, because the insight compares periods by their start. This needs the DateIndvCriteria import, and it relies on Arrays and List already being available in the file.

Other code has to cope too. SQLiteAnalyticsDataProvider treats a two-value RANGE as a literal "between"; it should skip that when the first value is the textual "… to …" form. The test builds December and November 2023 as BETWEEN ranges with a "between" plugin format. It sets their values through getDateCriteriaValuesInMS in UTC and asserts the same diagnostic "why" as for the plain dates "2023-12-01" and "2023-11-01".